Our view classes still put explicit casts on every findViewById result, for example (RecyclerView) and (ImageView) in ShopDetailView. The casts are redundant noise and trigger lint warnings. Drop them across the custom views and view holders, with no change in behavior.

In ShopDetailView, the constructor casts the result of this.findViewById(R.id.recycleView) to RecyclerView, and ShopHolder casts itemView.findViewById(R.id.ivIcon) to ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. Tooling flags them as redundant. The same pattern shows up in RecView, HotResultView, GuessView, SearchRecView, DouyinActivity's VideoViewHolder and ActivitiesView, so I'm cleaning them all up together rather than one file at a time.

The fix is to delete the casts and assign directly. The alternatives are view binding or a generic helper. I'm not using either because that would be a much larger change for a cleanup that should have no behavioral effect.

One edge case: removing a cast is only safe when the target is a typed field or variable. An explicit cast can't vanish where the result is used inline, such as chaining a method call on findViewById's return value. Every case here is a plain field assignment. The runtime cast still happens through the generic inference, so a layout whose id points to a view of the wrong type still fails.

For testing, the project compiling is the main check. Inflating each view and holder is a reasonable smoke test to confirm the fields are non-null and correctly typed.